When the voucher response has no coupon list, the select-voucher screen also drops the red packets and whatever else is handled after the coupons. Each missing list should simply count as empty, so the lists that did arrive still appear.

Right now `allCoupons` is assigned straight from `data.listCoupon` and guarded by `if (allCoupons != null)`. Judging by the indentation, the setup of `availableRedBags` and `allRedBags` sits inside that same block. If the server omits `listCoupon`, the red-packet processing never runs, even when `listHongbao` is present. `allRedBags` has the same null guard, so whatever follows it inside that block is probably skipped in the same way when `listHongbao` is null. I still need to check what else lives in those nested blocks, such as the rate coupons.

I could move the braces so each list is handled on its own, but that is a wider edit in code I haven't fully traced. Defaulting each missing list to an empty `ArrayList<MyVoucherData>` keeps the structure as it is. The loops then run zero times, and every later section still executes. The null checks stay in place. They become always true, which does no harm.

A test should feed a response with `listCoupon` null and `listHongbao` populated and confirm the red packets are listed. A second case should have `listHongbao` null and confirm nothing crashes and the later sections still run.